When a cropped ID photo is saved to a temporary JPEG before upload, the saving code opens a second output stream on the same file that is never written. It also closes each stream twice and relies on a separate quiet-close helper. This is confusing and holds an extra file handle for no reason. The photo should be written through a single stream that is always closed. The upload should start only once the file is fully written and closed. If saving fails, the user should still see the existing failure toast.

In the crop-result handler, `onActivityResult` builds a `_temp.jpg` file and then opens two streams on it. One is a `BufferedOutputStream` wrapping a `FileOutputStream`. The other, `iStream`, is a bare `FileOutputStream` that nothing ever writes to. The photo is compressed into `bos`, which is then flushed and closed, and `iStream` is closed too. A `finally` block then calls `closeQuietly` on both streams a second time. The second stream does nothing useful: it reopens the file and truncates it before anything is written. The duplicate closes make it hard to see which close is the one that matters.

I want a single `BufferedOutputStream` declared inside the `try`, with an inner `try`/`finally` around the compress and flush, so `bos.close()` always runs. `requestQiniuToken()` is called only after that inner block finishes, so the upload sees a closed, fully written file. I'm avoiding try-with-resources because the project's language level may not allow it; that still needs a check. A nested `finally` does the job without that question. With `iStream` and the outer `finally` gone, `closeQuietly` has no callers, so I drop it and the `Closeable` import.

Error paths still need care. If opening the stream fails, the existing exception handling should still apply; a `FileNotFoundException` catch is probably already there, given the import. If `flush` or `close` throws an `IOException`, it falls through to the existing catch, which prints the trace and shows "图片保存失败". No upload is requested in that case. A close failure after a flush failure would hide the original exception, but both reach the same catch, so the user sees the same result. A test should check three things: the temp file holds a valid JPEG, the token request starts only after the stream is closed, and a write failure shows the toast without starting an upload.